Three bugs on the course detail screen. First, when the screen is reopened through a new intent for a different course, it loads that course but keeps the old course id. Later actions, such as opening comments, then point at the wrong course. Second, clearing a course's downloaded videos marks them as not downloaded on screen, but the stored video records keep their download flag and file path. Third, the comments screen is opened without the course's comment count. Each of these should be correct.

In onNewIntent I read the new id into a local new_id and pass it to presenter.load. The field id stays on the old course. Other code reads that field, for example the bundle built for CommentsActivity. I should assign the intent extra straight to id so the field and the load always agree. A local plus a separate assignment would also work, but it would just duplicate state.

The reset loop that clears a chapter's video downloads calls DataSupport.updateAll on AudioBean, yet the items it touches are videos from getChapter_video. So the wrong table is updated. The where clause also joins conditions with "&". In SQL that is a bitwise operator, not "and", so it would not match on vid and cid as intended. I'll target VideoBean and use "vid = ? and cid = ?", and keep the in-memory setHasDownload(0) and setVideoPath("") calls as they are.

For comments I'll add comment_count from bean.getComment_total() to the bundle. CommentsActivity probably needs to read that key, which I still need to check. The download engine in MyApplication has related fixes alongside this one.

Tests should check three things. After a second intent for another course, the comments bundle carries the new id. After the reset, the VideoBean rows for the matching vid and cid have hasDownload 0 and an empty videoPath, while AudioBean rows are untouched. The comment count should arrive in the comments screen.